In the camera screen's emoji panel, changing category by swiping does not reliably show the right emojis. The pager moves to the new category, but its grid can keep the previous category's emojis, or a page the user has already left gets them. Choosing a page directly behaves better than dragging. After any swipe, forwards or back across all six categories (people, pack, nature, body, couple, animal), the grid the user lands on should list that category's emojis, starting with its first one. Otherwise picking a sticker by swiping is confusing and can insert the wrong emoji.

Today each page built in instantiateItem gets its own EmojiGridAdapter. setPrimaryItem reads that adapter back from the page's grid and stores it in the single gridAdapter field. setItems, probably called from the page-change listener when a category is selected, pushes the new list into whatever gridAdapter holds. That only works if setPrimaryItem has already run for the newly selected page by the time setItems arrives.

During a drag it has not. The pager reports the new page as selected before it has settled there and before the primary item is updated. So setItems reaches the adapter of the page the finger is leaving. The page being swiped to keeps whatever list it was built with. A jump without a finger is less exposed to this, which probably explains why selecting a page directly looks fine while swiping does not.

Rather than depend on the order of pager callbacks, I want setItems to ask the pager which page is current and write to that page's adapter. I will keep the adapters in a SparseArray by position, filled in instantiateItem and cleared in destroyItem so pages that are offscreen and torn down do not keep stale adapters. I also keep the pager itself, taken from the container in instantiateItem, so setItems can call getCurrentItem. With that, setPrimaryItem no longer has a job and goes. There are two edges. If setItems runs before any page has been instantiated, pager is still null. If the selected position has no page yet, the lookup yields null. Both would throw in setItems, so I need to look at whether the listener can ever call it that early.

The test needs a real finger drag, not setCurrentItem. It should step the settling scroll, since nothing draws frames there, and then find the grid whose page left edge matches the pager's scrollX. It should walk forwards through positions 1 to 5 and back down to 1. At each step it checks that getCurrentItem matches and that the shown grid's first item is that category's first image. At the end it keeps the existing checks on the pack page's count and third item.